Several parts of the codebase refer to reactive types through odd local aliases and packages such as screens.Flow, screens.Completable, s21 and single-letter names, rather than the real RxJava types. This makes signatures hard to read and mismatched across modules. They should use the standard RxJava 2 types directly.

The session editor repository imports Completable and Flow from com.torrodex.coach.articles.screens. It declares observeExercise() as returning Flow<ExerciseStep>, which comes from editor!!.exercise. The other observe methods rely on inferred return types. Flow here seems to stand for an RxJava Observable. Other modules use different aliases for the same thing: Observable and Completable from screens or s21, and bare u and b in the synchronizer interface. That means one concept has several names. I'm replacing all of them with io.reactivex.Completable and io.reactivex.Observable. I'm not keeping Flow as a typealias, because it clashes in name with coroutines Flow and keeps the confusion alive.

observeExercise now returns Observable<ExerciseStep>. The editor's exercise property probably already has that type, but I need to check. The interface this repository implements also needs a look to confirm it now declares Observable, or the override won't compile. The other imports still apply, so nothing else changes here. No behaviour changes. A compile check plus the existing repository tests confirming the exercise stream still emits are enough.